The tab query classes extend base types with unclear names such as r0_2 and take an f0_2 database. Their query method is an opaque b(). That makes them hard to read and to check against the usual Room statement API. They should use the standard Room types and method names, with the SQL unchanged.

DeleteNullUrlTabsQuery extends r0_2, takes an f0_2 in its constructor, and overrides b() to return "delete from tabs where url is null". The sibling classes follow the same pattern, and the adapters also use q_2 and e_2 with methods like d0, o and H for binding. Nobody can tell from those names that r0_2 is a shared statement or that b() supplies the SQL. I'll extend SharedSQLiteStatement, accept a RoomDatabase, and override createQuery(). A local alias or wrapper would keep the unclear names around, so I'm not doing that.

The SQL text has to stay byte-for-byte the same. The `is null` semantics matter: only NULL urls are deleted, and empty strings stay. The other tab statements and adapters have to move together, and so do callers that construct these with an f0_2, which still need a look. A test should run the statement and confirm that NULL-url rows are gone and rows holding a string remain.